The preview screen's "share PDF" menu entry carries its own inline share call, separate from the shared preview action handler that also shares the PDF. The entry should go through that one shared handler, so sharing behaves the same wherever it is triggered.

Today the dropdown in PreviewContent builds label/action pairs. Most actions are small lambdas, and the share entry calls sharePdf(pdfDocument.value, context, premium) directly. PreviewActionHandler already covers this: kinds 0 and 1 cast data to MutableState<PdfDocument> and share its value with the enabled flag and context. I am also switching that handler to the plain sharePdf rather than FileExporter.sharePdf, so both paths reach the same function. I will pass PreviewActionHandler(0, pdfDocument, premium, context), since it is already a Function0<Unit> and fits the pair directly.

The argument order matters: premium goes into enabled and context into activity. I must pass the state pdfDocument itself, not its value. The handler then reads .value when the item is clicked, so it shares the latest document, as the old lambda did. If it held a snapshot, the shared PDF could be stale. The cast inside the handler is unchecked, so pdfDocument probably needs to really be a MutableState. A test should check two things: tapping the entry closes the menu and then shares the current document, and the premium flag is passed through.